When setting an employee's PIN fails, the error handling deactivates whichever employee last got through the earlier step, which may be a different employee from an older call. Separately, a successful PIN creation can return a cached employee record for some other employee, marked as PIN set. Failures should affect the employee whose PIN failed, and success should only update the cached record when it is the same employee.

Today the `email` field on `SetEmployeePin` only holds the email of the last employee that passed the map step, and the error handler deactivates that employee. The field lives on the instance, so if the PIN creation call for the current employee errors, `email` still holds a value from an earlier call, or none at all. The wrong employee gets deactivated. I'll attach a `doOnError` to the PIN creation call that sets `email` to the current `employeeMerchant`'s employee email. Placing it before the `map` means it reacts only to errors coming from that call, not from the mapping. I'm keeping the instance field rather than reworking the error handler, since the handler already reads it.

The second problem is in the map step. Whenever `retrieveFromCache("employee_merchant")` returns anything, that cached object is marked PIN set, given the PIN, and returned, whoever it belongs to. I'll make that happen only when the cached employee's `getId()` equals the current employee's id, and otherwise fall through to the repository result. `equals` assumes the cached id is non-null, and the cached record's `getEmployee()` should probably be checked for null too. Tests should cover three cases: a failing creation deactivates the requesting employee's email; a cached record for a different employee is left untouched and the repository result is returned; a cached record for the same employee comes back with the PIN set.